The application component base lists its interfaces under short, unclear names (ok.a_2.a_3, sk.c_2.a_2, sk.g_2.a_2, vk.a_2), so nobody can tell which Hilt entry points it serves. It should name the real Dagger Hilt interfaces so readers and the compiler can check the contract.

Right now ApplicationComponentBase implements the app's own injector interfaces and then four opaque types. Their role is unclear from the names. Matching them against the neighbouring component bases, they are probably, in order, the FragmentGetContextFix entry point, the activity-retained component builder entry point, the service component builder entry point, and GeneratedComponent. vk.a_2 shows up in every component base and in ServiceInjector, and it maps to GeneratedComponent everywhere. I keep the same order and point each slot straight at the Hilt type. I do not add local alias interfaces that extend the Hilt ones, because that would keep a second name alive and hide the real contract.

The class is abstract, so whatever concrete subclass fills in these interfaces must still match the real method signatures. ApplicationComponent2's b() now returns ActivityRetainedLifecycle, though ApplicationComponent2 extends ActivityComponentBase rather than this class, and this class's subclasses' overrides still need a look. The sibling bases, ServiceInjector, GatewayProviderFactory and GeneratedComponentActivity move to the real names at the same time. A test should confirm that the project compiles and that Hilt entry-point lookups that cast the application component to these interfaces still succeed.